The voice guidance controller calls its API 26 audio-focus helpers through a class named `b_2`, which says nothing about its purpose. Other classes in the project carry similarly meaningless names. Readers of the audio-focus code should be able to tell from the call site what is being invoked, so the helper needs a descriptive name everywhere it is used.

On Android O and later, `VoiceGuidanceController` builds its focus request with a builder that comes from the static helper `b_2.i(focusGain)`. It releases focus with `b_2.v(audioManager, focusRequest)`. When `focusRequest` is null it falls back to `abandonAudioFocus(this)`. The helper class holds only the audio-focus calls of API 26, yet its name suggests none of that. I am renaming the class to `AudioFocusApi26` and updating both call sites here. Behaviour stays identical, because only the type name changes. The version check, the null fallback and the usage mapping all stay as they are.

The same pass renames other opaque types, such as `p7.c_2` to `RegistrationStatus` and `q3_2` to `InstallationEntryBuilder`. Those changes belong to their own files. I keep the method names `i` and `v` for now. Renaming them would widen the change, and I would still need to check every caller. I also need to search the whole project for remaining references to `b_2`. A plain build is the main test. A focus request and abandon on API 26 and later should behave as before.